Several variable names in the document-corner detection path are misleading. A warped output image is called a "size". Raw line-segment detector output is called "known corners". A comment describes coordinate pairs as "a,b". Please rename these so the code reads as what it does, without changing behaviour.

In PerspectiveUtils, the method that builds the perspective transform warps src into a Mat named dst_size. It logs that Mat's width and height and returns it. The variable is the warped image, not a size, so I'll call it dst. Calls to Imgproc.warpPerspective, the target Size(widthA, heightA) and the log text stay as they are.

The same cleanup belongs in NativeMethods. There, m0 becomes mat. The MatOfFloat4 filled by the line segment detector is segments, not known_corners. Its toArray result becomes segment_ends, and the count of four-float groups becomes segment_count. The native find signature's parameter names should match. Java parameter names don't affect JNI binding, so native code is probably unaffected, though the C side is worth a look for consistent naming. The comment "a,b pairs" becomes "x,y pairs". A test only needs to confirm that outputs are unchanged: warped dimensions and the fallback corners when no segments are detected.